The banner helper always pins the ad to the bottom of whatever container it is given. Screens that want the banner somewhere else, such as at the top or arranged by their own layout, cannot have that. The helper should leave positioning to the caller's container.

Right now showBanner builds an AdView with a 50 or 90 dp size, picking 90 when heightDp is at least 90. It wraps it in RelativeLayout.LayoutParams set to MATCH_PARENT width and WRAP_CONTENT height, then adds ALIGN_PARENT_BOTTOM before adding the view and calling loadAd. That one rule is the cause. It hard-codes the bottom placement, so a caller cannot get any other spot, short of editing the params after the view is returned. I will drop the rule. With no alignment rule, a RelativeLayout places the child at its top-left. Callers that supply a container sized and placed for the ad get it where they put the container.

I am not adding a position parameter or a gravity argument. A caller-supplied container already expresses placement, and a flag would just duplicate that. The risk is that existing callers relied on the bottom alignment inside a full-screen RelativeLayout. Their banners would jump to the top. I probably need to check every showBanner call site, including whatever BannerAdActivity uses, and adjust their containers. The Javadoc must stop promising "across the bottom". A test should check that the added view's params carry no ALIGN_PARENT_BOTTOM rule and still match parent width.